Two background threads in MeetingBoardActivity end in finally blocks that close their streams by hand. One is the file download that writes from an input stream to an output stream. The other is the socket send. Each resource gets its own null check and its own try/catch. The result is repetitive, noisy cleanup code. It should be shorter and consistent with the project's existing utility library, and it must still close every resource quietly.

Right now the download thread's finally block closes `is` and then `outputStream`. Each close has its own null guard and its own IOException catch that prints the stack trace. After that it disconnects `connection` and runs the `.eic` failure handling. The socket thread does the same for `outputStream` and then `socket`. Because the catches are separate, a failure closing the first resource never stops the second from closing. Any replacement has to keep that property.

The project already uses blankj utilcode (SPUtils, ToastUtils), so CloseUtils.closeIO is the obvious choice. It takes varargs Closeables, skips nulls, and catches the IOException for each one, so the separate-close behaviour stays. I keep the same argument order as today. A socket is Closeable on Android, so it can go into the same call. `connection.disconnect()` is not a Closeable and stays as it is, as does the `bok`/`.eic` branch. One difference is that closeIO probably prints close failures its own way, which is acceptable here. A test should check that both resources get closed even when the first close throws, and that null streams cause no error.